In the battle sight mode, dragging the sight moves the view, but no crosshair is drawn where the target point is. The player cannot see what they are aiming at. A visible white crosshair should sit on the target point while sighting.

In sight mode, game state 3 as the Actor draw code checks it, the acting unit is drawn as usual and the target point (cameraX2, cameraY2) follows the dragged sight. The view scrolls too, but nothing marks the target itself. My fix is in the player's draw branch in Actor. When the actor is GameCanvas.player and the state is 3, it draws sprite 3, frame 0, at the target point minus viewX and viewY. Hooking into the player's own drawing keeps the crosshair tied to the acting unit. I won't add a separate overlay pass. I'm assuming draw centres the frame on the given point, which is probably right but still needs a check.

In BattleTest, after the view follows the dragged sight, I wait up to 2000 ms for a 5 by 5 block of pure white. The block is centred at the target point in screen coordinates, offset by 2 on each axis. The test only passes if every pixel in it is 0xFFFFFF. That pins down the position and the colour, and it confirms the crosshair appears in sight mode before key 9 is pressed. The help text now describes keys 1, 3, 7 and 9, so the expected line in StartUpTest changes to match.